The file-open endpoints (plain text and hex) fail when a caller omits the optional "size" parameter, even though the code already means to fall back to 1 MB in that case. Separately, the hex view of a partial read shows trailing zero bytes when the file is shorter than the requested size, or when the read returns fewer bytes than asked for. Omitting size should just work, and the hex output should contain only bytes actually read from the file.

Both openFile and openFileHex declare size as a primitive int with required = false and no default. When the parameter is missing, Spring probably tries to bind null to a primitive and rejects the request, so the existing guard that resets size <= 0 or > 1024*1024 to 1024*1024 never runs. Switching to Integer plus a null check would also work. Giving the annotation a default of "0" is smaller, though: the existing guard already maps 0 to the 1 MB cap, so the fallback stays in one place and the signature stays as it is. I apply this to both endpoints. The wholly flag is also a primitive boolean without a default; Spring probably treats a missing boolean as false, but that needs a look.

In the hex path, the non-wholly branch allocates new byte[size] and calls inputStream.read once, ignoring the return value. A short file, or a stream that returns fewer bytes per call, leaves zeros at the tail, and Hex.encodeHexString encodes the whole array. readNBytes(size) keeps reading until size bytes or EOF and returns an array of exactly what was read, which fixes both cases. It needs Java 11 or later, so I should confirm the project's language level. Tests should cover three things: a request without size succeeds with the 1 MB cap; a file smaller than size gives hex of exactly its length; and an empty file gives an empty string.